The find landing screen no longer builds against the updated shared libraries. The event type used to launch features now comes from the shared events package and carries a nullable feature class. The map state's zoom level is now a wrapper rather than a plain number. The generated layout binding exposes its included sections under new property names. The fragment should compile again and behave as before: map placement and zoom, banner and tab pagers, the filters list and feature launching should all work, and adapters should still be released when the view is destroyed.

The fragment currently refers to `FeatureManagerEvent` without importing it from the shared events package. It passes `event.featureClass` straight to `featureManager.getFeature`. It hands `state.zoomLevel` directly to `iMap.moveToLocation`. It reaches the included layouts through `rxnBinding` and `kxnBinding`. Those names are unclear, but their use is clear enough: the first holds the map container, the tab pager and the banner pager, and the second holds the results list. Each of these now clashes with a changed dependency, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, and I want to keep the behaviour identical. I import `FeatureManagerEvent` from `com.brilenor.mobileapp.shared.events`, next to `StartActivityEvent` and `UnboundViewEventBus`. For the zoom I pass `state.zoomLevel.value`, so the map still moves instantly to the same coordinates at the same level. For the binding I move every use to the new property names. The map fragment replacement and the `BindingAnimationModel` for the RSA banner use `firstIncludedBinding`. The `RecyclerViewBinder` for locations uses `thirdIncludedBinding`, and so do the results-list adapter assignment in `onCreateView` and its null-out in `onDestroyView`, while the tab pager and banner pager use `firstIncludedBinding`. These two names have to be mapped correctly. If the tab pager ended up on the wrong include, the code might still compile and only break at runtime.

The nullable feature class needs more thought. Other callers handle it differently. The eCall education screen wraps the lookup in `event.featureClass?.let` and quietly skips a null class. The Java activities now cast the result of `getFeature` to `Feature`, and the theft-mode view model now looks up `ScreenCallbacks`. Here I use a non-null assertion so the call matches the new parameter type and the rest of `launchFeature` stays the same. The catch is that an event without a class will now throw instead of being ignored. I'm not sure that is the right call. I should check which view models post feature events on this screen and whether any can send one without a class. If any can, the safe-call form the eCall screen uses is probably the better model.

Everything else stays as it is. The `activity?.let` guard, the `?.run` on the looked-up feature and `getLaunchIntent(activity, event.params)` are all unchanged. So are the transformation and tap listeners on the map, the toolbar reset to -1 on tap, and the order of teardown in `onDestroyView`, where adapters are cleared before `_binding` is set to null.

Other files change with this one, and they probably account for the new names. The layout file is the likely source of the new include identifiers, and the map state type is the likely source of the zoom wrapper. The other screens each adapt to the changed `getFeature` in their own way. I should still search for leftover references to the old binding names in this module, including any data-binding expressions in XML, because those would only fail at build time in a separate step.

Tests should check three things. First, the map receives the unwrapped zoom value and the state's coordinates, with instant animation. Second, after `onCreateView` the tab pager, banner pager and results list hold the view model's preview, categories and filters adapters, and after `onDestroyView` all three are null. Third, a `FeatureManagerEvent` with a registered class starts an activity using the event's params, and one with an unregistered class starts nothing. A case with a null feature class is worth writing too, so the chosen handling is recorded explicitly.